The `Navigator` type and the `lazyNone` helper are imported from several different packages across the app. Examples include `navigation`, `routing`, `navigator`, `util`, `common`, `localization` and `delegates`. Every file, including this data-sync fragment, should import each from one canonical package, so the code compiles consistently and is easier to follow.

This fragment currently imports `lazyNone` from `util` and `Navigator` from `navigation`. Other files reach the same names through `common`, `delegates`, `localization`, `routing` and `navigator`. The canonical homes are `app.localization.lazyNone` and `app.navigation.Navigator`, so I'm repointing the two imports here. The file already imports `app.navigation.target.NavigationTarget`, which suggests `app.navigation` is the right package. The class body stays as it is: the names used are unchanged, so only the import lines need to change. I'm not adding typealiases or re-exports in the old packages. That would keep the scattered paths alive, and the goal is one path for each symbol.

This has to go in together with every other importer, Kotlin and Java alike, including the generated-style member injectors. Otherwise the build breaks wherever an old package no longer provides the type. I should probably check whether any old package still defines its own `Navigator` or `lazyNone`, and delete it once nothing refers to it. The real test is that the project compiles. It's also worth checking that the fragment's injected `Navigator` still resolves through Dagger.